Several recycler adapters, including DubbingDownloadAdapter, still name their inner view holder `BrandViewHolder`, which has nothing to do with what they display. This is misleading when reading or debugging. Each adapter's holder should carry a name that matches its content: downloads, tags, dubbers, emotions or dialog params.

In DubbingDownloadAdapter the inner class is `BrandViewHolder`. It wraps a DubbingDownloadRecyclerViewBinding and binds CommonMenuBean items, and onCreateCustomerViewHolder and onBindCustomerViewHolder refer to it by that name. The same generic name also appears in the tag, dubber, emotion and dialog-params adapters. It probably spread by copying, and now it hides what each holder actually binds. I am renaming it here to `DownloadViewHolder`, and in the others to TagViewHolder, DubberViewHolder, EmotionViewHolder and ParamsViewHolder.

This is a pure rename. The constructor call in onCreateCustomerViewHolder and the cast in onBindCustomerViewHolder must be updated with it. Behaviour stays the same, including the `!!` that throws on a null item in this adapter. The class is `internal inner`, so references from elsewhere are unlikely, but I still need to search the project for any remaining `BrandViewHolder` usages, since some holders here are public. A passing build plus a quick list render is enough to check it.